In the manage-storage screens, the copy of the selected IDs handed to the local clear after a server delete has a generic name, tempList or arrayListIds. That hides why the copy exists. Give it a name that says it holds the IDs just deleted on the server, in both the forms and quiz screens.

After a successful server delete, ManageStorageByFormsIds dismisses the loading dialog. It then copies selectedIDs into a new ArrayList, passes that copy to manageStorageViewModel.clearFormStorageLocally, calls updateUI and shows a toast. The comment explains that updateUI clears selectedIDs right after, so passing the live list would hand over an empty one. The copy is there on purpose, but the name tempList makes it look throwaway, and someone could "simplify" it away. I'm renaming it to deletedFormIds so the name carries the intent alongside the comment.

The quiz screen, ManageStorageByQuizIds, has the same pattern with arrayListIds, so I'm renaming that to deletedQuizIds for consistency. Behaviour doesn't change: the copy still happens before updateUI, and the order of calls stays as it is. This is purely a naming change, so nothing new needs a test. An existing check that the local clear receives the non-empty ID set would still apply.